The "select all / cancel" button on the news list no longer lines up with the news adapter and fragment it drives. It expects a checked map keyed by Long, while the delete handler iterates that map with NewsItem keys. It also reads a counter, a selection flag and button labels under old names. The toggle should build against the current fields and keep selecting or deselecting every news row with an accurate selection count.

Today the click handler walks fragment.newsAdapter.checkedMap as entries of Long to Boolean. It sets every value to true, or every value to false, and adjusts the static NewsListAdapter.checkedCount only for entries whose value actually changes. It swaps the button text between deselectAllText and selectAllText and then inverts fragment.allSelected. The sibling delete handler already iterates the news adapter's map as NewsItem to Boolean and passes getKey() to a method that takes a news item. So the Long key type here is probably just stale. Together with the renamed members on the adapter and fragment, it means this class no longer matches what it touches.

I keep the logic exactly as it is and only retarget the references. The map becomes checkedItems with NewsItem keys, the counter becomes NewsListAdapter.selectedCount, the flag becomes allNewsSelected, and the labels become cancelSelectText and selectText, the same selectText the delete handlers set. The counting rule stays incremental rather than being reset to the map size, so repeated toggles keep the count equal to the number of true entries. The doc comment needs the counter's new name too. The friend-request toggle uses FriendsRequestAdapter.checkedCount while news uses selectedCount, and I want to confirm both adapters really declare those names. A test should toggle twice from a partly checked state and check that the count equals the true entries each time, and that the flag and label flip together.